When the device test's OK button is pressed, DeviceTestingActivity posts a notification identified only by the bare number 1024. Listeners and tests must repeat that magic number to react to it, which is fragile. The event should get a shared, named identifier.

Right now the OK handler releases the preview surface so the next screen can play local video, then posts notification 1024 through TKNotificationCenter and finishes. Nothing ties that literal to whoever observes it. The OneToManyActivityTest posts the same 1024 to simulate the button before building OneToManyActivity. If either side's number drifts, the room screen silently never hears that the device test finished. I'll give the id a name, DEVICE_TEST_DONE, on RoomClient, which seems the natural owner of room-level events, and import it here. Keeping the value in one place is better than defining a private constant in this activity, because the test and the listeners need the same reference.

The posting order stays the same: release the surface, post, then finish. The test should post the named constant and still see the room activity start. Any other place that listens for or posts 1024 probably needs a search and switching to the constant as well.